The album icon picker fragment on the icon replacement screen is written against short, unexplained member names: single-letter calls on the binding, the adapter, the LiveData, the nav controller and the fragment itself. These names no longer line up with the adapter, view model and action types it works with, so the screen is hard to read and likely does not build. The fragment should use the standard Fragment, RecyclerView, LiveData and Navigation APIs and the current adapter and view model names. Adding, selecting and deleting album icons must keep working exactly as they do now.

Today the fragment builds its `HideAppsViewModel` from an activity-scoped store via `ViewModelLookup.activityViewModelStore`, with a factory taken from `m0().j()`. It binds with `binding.f()` and `binding.t(this.J())` and passes `n0()` into `SelectIconFromAlbumAdapter`. It reaches the parent through `this.u` and checks the current destination with `findNavController(this).c()?.c`. Adapter refreshes go through `adapter?.a?.b()`, and the LiveData is read and written with `d()` and `j(...)`. None of these names say what they do. By their position they stand for `requireActivity()`, `viewLifecycleOwner`, `requireContext()`, `parentFragment`, `currentDestination?.id`, `notifyDataSetChanged()`, `value` and `setValue`. I want the code to say that directly.

The root cause is that the surrounding code has moved to readable names and the fragment has not. The adapter now overrides `onBindViewHolder` with `ItemViewHolder<ItemWrapper<String>>` and reads `currentList`. It keeps the selection in a `selectedPath` var and exposes `cacheDir`. The sibling hide-app list fragment already uses `navigateUp`, `navigate`, `currentDestination?.id` and plain `setValue`, and `FragmentSearchObserver` now calls `notifyDataSetChanged()`. So in this fragment I need `selectedPath` instead of `selectItem`, with plain assignment instead of `setSelectedPath`. I also need `itemCount` instead of `c()`, `currentList[...].item` instead of `d.f[...].data`, the action types `ADD` and `SELECTED`, and the view model's album loader under its current name. Elsewhere there are a base-class swap to the Hilt fragment base and a switch to `ViewModelLookup.get`. For the factory, `requireActivity().defaultViewModelProviderFactory` matches the activity store, which keeps the view model shared with the parent screen. I am not reaching for `activityViewModels()`. The file comment says the store deliberately comes from the lookup helper, so I keep that path.

The deletion branch is where care matters most. When the deleted entry is the selected one, the next entry is chosen if `itemCount > position + 1`. Otherwise the previous entry is chosen if `itemCount > 2`, and otherwise the selection becomes empty. I keep those bounds exactly as they are. Index 0 is the "add image" entry, so the `> 2` check stops us from falling back onto it. The parent's icon path is then set to empty or to `File(cacheDir, selectedPath)`. Finally, the LiveData gets a filtered copy with the removed file dropped, and a null list stays null. That must not change.

Other things move with this. The `viewModel` property loses `private`, probably because `SelectedPackagesObserver` and `FragmentSearchObserver` are separate classes that reach into the fragment, much as they already read `binding`. I also need to check that those observers compile against the renamed constant they reference. The `lifecycleScope.i { }` block becomes `launchWhenStarted`. That is my reading of the call, and I should confirm it rather than assume it. The load still runs only when the package list is null or empty, so a recreated view keeps what it has. Observers are registered on `viewLifecycleOwner`, same as before, just under the readable name.

The parent cast to `IconReplacementFragment` stays guarded by the destination check in both the select and delete branches. The custom image picker still opens only from that destination.

A test should pin down the deletion fallbacks. With the selected item in the middle, the next one should be chosen. With it last but more than two items, the previous one. With only the add entry and one image, the selection should clear and the parent's path should become empty. It should also check that selecting an icon forwards the full cached path to the parent and refreshes the list. Another case is that a null package list stays null after a delete. Last, album loading should be skipped when packages are already present.